The layout binding classes, ControlButtonsBinding among them, implement a project-local LayoutBinding contract. Child views are looked up through a helper on CryptoObjectUtils that has nothing to do with view lookup. Because of this, the bindings can't be used anywhere the standard AndroidX view-binding interface is expected, and none of them exposes the view it was bound from. They should behave like ordinary AndroidX view bindings. Each binding should expose its root view and should find children the standard way. The existing missing-view errors and required-view checks should stay as they are.

Today ControlButtonsBinding.bind takes a View and looks up four MaterialButtons in order: btnGiveControl, btnRequestControl, btnSwapControl and btnSyncControl. Each lookup goes through CryptoObjectUtils.findViewByIdRecursive. Before each lookup it records the current ID. If any lookup returns null, it throws a NullPointerException that names that resource. Once all four are found, it casts the root to LinearLayout and builds the binding from the buttons alone. The root view is not kept, and the class implements LayoutBinding, which is not the AndroidX ViewBinding interface.

That is the core of the problem. The AndroidX ViewBinding interface asks for getRoot(), and this class has no way to answer because it never stores the view it was bound from. The lookup helper also lives in an unrelated utility class. The AndroidX library already ships ViewBindings.findChildViewById for this exact job. Using it keeps the bindings consistent with the library they are meant to conform to.

My plan is to switch the class to implement ViewBinding and add a public final View root field. The root becomes the first constructor parameter, and bind passes the original view into it. I'll add getRoot() returning that field, and replace each findViewByIdRecursive call with ViewBindings.findChildViewById using the same IDs. I considered keeping LayoutBinding and adding a root accessor to it. That would still leave these classes incompatible with anything that expects ViewBinding, so I'll move to the standard interface. The unused LinearLayout cast stays. It still acts as a type check on the root and throws ClassCastException if the root is not a LinearLayout. The order of lookups and the ID used in the error message also stay unchanged.

Adding a parameter to the constructor changes its signature, so any callers outside bind that construct ControlButtonsBinding directly will break. I need to search the project for them. The same conversion applies to the sibling bindings: PermissionBinding, OnboardingScreenBinding and PlayerPreviewBinding. PlayerPreviewBinding already has a rootView field, so its getRoot can return that, and its bind now accepts a plain View. Callers that reached the views through LayoutBinding probably need a look. LayoutBinding itself may become unused once every binding has moved.

A test should bind a LinearLayout that contains all four buttons. It should check that getRoot() returns that same view and that each field holds the matching child. It should also check that a missing button still produces the "Missing required view with ID: " message naming the first absent ID, and that a root of the wrong type still fails with ClassCastException.